The gift dialogs and the gift list still use the old `GiftInfo` type and its `getGiftDesc()` and `getGiftName()` accessors. The SDK's gift data now comes as `GiftModel`, with `getDesc()`, `getName()` and `getCode()`. The dialog that shows a received gift's description and code should take the new model, so it keeps compiling and showing the right text.

`ReceiveGiftDialog` keeps a final `GiftInfo` passed in through its constructor. In `initData` it sets the title, puts `getGiftDesc()` into `descTv` and puts `getCode()` into `codeTv`, all inside a try/catch that prints any exception. The gift model is moving to `GiftModel`, where the description accessor is `getDesc()`. So this dialog has to change its import, field type, constructor parameter and that one accessor call. `getCode()` keeps its name.

`GiftDialog` and `GiftRecyclerAdapter` get the same rename, the adapter using `getName()` instead of `getGiftName()`. I'm keeping the field name `mGiftInfo` to keep the change small. Whoever constructs `ReceiveGiftDialog` must now pass a `GiftModel`, so those callers, and `IGiftReceiverCallback.receiverGift`, still need a check for the type change. A test should open the dialog with a `GiftModel` and assert that `descTv` shows its description and `codeTv` shows its code.